When the switch closes the link, the app's background listener reaches the end of the input stream and crashes instead of stopping. The reader should end quietly when the stream ends, so a switch powering off does not bring the app down with an uncaught exception.

In Common.start_inStream_listener, a worker thread loops on inStream.read(buffer) and passes the byte count straight to new String(buffer, 0, bytes). The loop only expects to end on an IOException. When the peer closes the connection, read returns -1 rather than throwing. A negative length makes the String constructor throw an unchecked exception on that worker thread, which then goes uncaught. The fix is to treat a negative count as end of stream and break out of the loop, which is what the Javadoc of InputStream.read promises. Catching the runtime exception would hide the real cause and still leave a broken read behind. The comment on the listener should also say that end of stream ends it, not only IOException.

In ConnectLTest, after the level checks, I power the switch off with d.first.power(false). I swap in a default uncaught-exception handler that records anything thrown, and call Driver.idle() in a loop for about 500 ms. I then restore the old handler in a finally block, so later tests keep the usual handler. The test pins down that no crash is recorded, by asserting the list prints as "[]".